When an activity is destroyed, it clears its cached images by hashing each URL itself and then passing the hashes to the image loader. Fragments that are being added will need to do the same thing. The URL-to-bitmap clearing should live in one place, so activities and fragments don't each carry a copy of the hashing loop.

Right now BaseActivity.onDestroy hides the progress dialog and calls getRecycledImgUrls. If the list isn't null, it builds an ArrayList of AsyncTaskLoaderImage.getHash(url) for every URL and hands it to asyncTaskLoaderImage.clearBitmap. A fragment base class that clears its images on destroy would have to copy that loop. The hashing is an internal detail of the loader, so the loader should take the URLs directly. I'll add a URL-taking method to AsyncTaskLoaderImage that hashes each URL and delegates to the existing clearBitmap, and I'll leave clearBitmap's behaviour alone.

BaseActivity then calls the new method and no longer needs its ArrayList import. The null check stays with the caller, because subclasses such as HomeFeedsActivity return null. Its position before super.onDestroy also stays. The new fragment base should follow the same pattern. A test should check that clearing by URL evicts exactly the bitmaps stored under getHash of those URLs, and that a null list causes no call at all.